On the history screen, the top-right title button is shown only as an icon. In the custom-house mode, with the add icon, users get no text explaining what the button does. A label reading "添加" ("Add") should appear on the button in that mode. In the user-house mode the button is hidden, and the label should be hidden with it.

Right now HouseHistory has one top-right control, the ImageButton btnTitle. In the custom-house branch it gets the add_custom drawable. In the user-house branch it gets the delete drawable and is then set INVISIBLE. The layout probably already has a text view over the button, tvBtnTitle, which is still to be confirmed in the layout file. The activity never binds it, so its text is never set per mode. I'll inject it with @ViewInject, the same way as the other views, and set it in the same switch that picks the drawable.

For the custom-house case I set the text to "添加". Ideally this would be a string resource, as the title already uses getText, but a literal keeps the change small. The edge case is the user-house mode. There the button is hidden, so the label must also go INVISIBLE, or a stray word would float over empty space. The other switch branches still need a look to decide what the label should show there. A check should confirm the label reads "添加" in custom mode and does not appear in user-house mode.